The social message board fails on a fresh install. Nothing creates the tables that the message store reads and writes: the messages, their sync state, and deleted serials. Posting, listing, opening and deleting a post therefore fail against the shared user-data database. The store should make sure its tables exist before it first uses the database, so a signed-in user can post a message, see it listed, open it and delete it.

Today the store's db() helper just returns DatabaseHolder.getInstance().getDatabase(). It assumes social_messages, messages_sync and deleted already exist. Nothing in this store declares them, so a clean database has no such tables. LikeStore already describes its tables through a small table(name, columns) helper that returns a TableSchema with version 1 and a plain CREATE TABLE statement. The comment and hash-tag databases are being moved to register their tables the same way. I'll make that helper public and reuse it rather than writing a parallel schema type or scattering CREATE TABLE IF NOT EXISTS calls through the query methods. That keeps one way of declaring user-data tables. I'll hold the three schemas as static constants and register all three in db() before returning the database.

Registration now runs on every db() call. I'm assuming registerTable is cheap and does nothing once a table is already known, but that needs a look in DatabaseHolder. The column lists have to match what the existing queries and ContentValues use: uuid, parent_uuid, author_id, image URLs, visible, image_path, synced, and deleted_serial with synced defaulting to 0. A mismatch would only show up at runtime. The route test should pin the full flow while signed in: compose a post, see it in the grid, open its thread with the reply box visible, delete it through the dialog, and confirm the list no longer shows it.